The dismissible global message card on the section screens does not work: the adapter stores one kind of object for its message cell while the card's holder expects a different message model. The card then ends up hidden or failing instead of showing the server message. The adapter should accept and hold the same message model that the card reads.

Today the message constructor of SectionItemsAdapter takes an app.model.Section and stores it in the untyped items field, fixing cellType at 13. The holder that renders the card casts items to a message model, not a Section, so the types never match. In the bind path that cast sits inside the try block, whose catch hides the CardView, so the card probably just disappears. The cast in onClick has no such guard. The holder is moving to models.GlobalMessage, so the adapter must take that type too.

I will change the constructor parameter and the import to GlobalMessage and update the comments that name the stored type. I will not give items a proper type. It stays an Object shared by the ArrayList types 0 to 12, and 13 must remain outside that range so c and l never cast the message to ArrayList. Every caller that builds this adapter from a Section still needs a look and must pass a GlobalMessage. A test should build the adapter with a GlobalMessage, check that it reports one row, that the card binds without being hidden, and that closing it stores the message id.